The app has no way to choose between a light and a dark look. Users should be able to pick light, dark or follow the system from a theme screen. The choice should be remembered across launches, and the app should know whether the system is currently in night mode.

Right now App only exposes the instance, the context and the broadcast action names. Nothing stores a theme choice, so a new theme screen has nowhere to read or write it. I'll put a `mode` property on App's companion, backed by the Preference delegate under the key "theme_mode". It holds an AppCompatDelegate.MODE_NIGHT_* value and defaults to MODE_NIGHT_FOLLOW_SYSTEM. Keeping the raw AppCompat constant means the screen can pass it straight to setDefaultNightMode with no mapping of its own. The dialogs are also moving to that same Preference class, so it is a natural fit here.

Follow-system is -1, so callers also need the real state. `isNightMode` reads the UI_MODE_NIGHT_MASK bits of the application's current configuration. That reflects the system's night setting, not the mode the app has applied through AppCompatDelegate. I still need to check where the stored mode gets applied at startup, probably in onCreate. Tests should pin down the default value, the round-trip of each stored value, and the mapping between radio buttons and modes.